AppSession.getWxAppId reads the WX_APP_ID manifest meta-data with its own PackageManager lookup. It returns null when the value is missing. It should go through the project's shared meta-data helper so reads stay consistent, and it should return an empty string, not null, when there is no value.

Right now getWxAppId asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads WX_APP_ID from metaData. It returns null in three cases: when metaData is null, when metaData has no WX_APP_ID entry, and when NameNotFoundException is caught. This duplicates a meta-data lookup that QfqSystemUtil.getMetaData already offers, and callers get null where the rest of the code probably expects an empty string. I'll delegate the whole method to QfqSystemUtil.getMetaData(context, "WX_APP_ID") and drop the ApplicationInfo and PackageManager imports. I don't want to keep a local copy and just map null to "".

The contract changes from null to "" on absence, so I'll update the Javadoc to match. Callers that compare the result to null still need a look, since they would now see "" and treat it as present. I'm assuming getMetaData returns "" rather than null when the key is missing, which the Javadoc now promises, so I should confirm that. A test should check that a present key returns its value and that a missing key or missing metaData returns "".